The binding classes for several screens fail to compile. The idea-creation screen's binding is one of them, and others are affected too, such as achievement creation, app review and group browse. Every view lookup in these classes points at a resource container named `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so none of these references resolve. As a result the views for these screens cannot be bound at all. The bindings should refer to the real view id constants so the project builds again. Lookup behaviour, including the order in which missing views are reported, should stay exactly as it is.

Right now `ActivityIdeaBinding`'s bind logic runs a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on the first null. The comment says lookups go in a fixed order and only the first missing view is named. Every id is taken from `R.ViewIds`, for example `R.ViewIds.constraintLayout4`, `R.ViewIds.create_idea_btn_post` and `R.ViewIds.textViewClose`. The generated `R` class puts view ids in its nested `id` class. It is unclear why these references use `ViewIds`, but it is not something the resource compiler produces, so the file cannot compile.

The same wrong prefix shows up in other binding classes. `ActivityCreateAchievementBinding` and `FragmentAppReviewBinding` have the same labelled-block pattern. `GroupeBrowseActivity_ViewBinding` passes ids to `Utils.findRequiredViewAsType`. `FragmentAppReviewNewBindingImpl` fills `sViewsWithIds` from them. So this is a project-wide naming problem, not something about one layout.

One option the code might suggest is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. `R` is generated and would overwrite any hand edit. A forwarding class would also add a second source of truth, and it could drift when ids are added or renamed. Switching every reference to `R.id.<name>` is the direct fix, and it keeps each id name exactly as it is today.

I'm changing only the qualifier. The order of lookups in the idea binding stays the same: constraintLayout4 first, then create_idea_add_tag, then on through textViewClose. The view types stay the same too (ConstraintLayout, LinearLayout, Button, MentionsEditText, Guideline and so on). That matters because the first missing id is what gets reported. In `FragmentAppReviewNewBindingImpl` the slot numbers passed to `sViewsWithIds.put` must stay untouched, because its comment says the constructor reads `bindings[n]` with those same numbers. Every referenced name also has to exist as an id in the layouts. `guideline5`, `textView31` and `textView45` are the kind of auto-named ids worth checking. If one is absent, compilation fails on it with a clearer error than before. The achievement binding's warning about a MentionsEditText-versus-EditText mismatch causing ClassCastException is unaffected, since the type isn't changing.

Beyond the files already named, other binding classes in the project probably use `R.ViewIds` too. I'll search the whole source tree for that token and replace it everywhere, so the build doesn't fail on the next file. Non-view resources such as `R.string.channel_all` already use the standard form and need no change.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call its bind method, confirming that all fields are non-null. A second test should inflate a layout missing one of the required views, for example `create_idea_btn_post`, and assert that the missing-view error names that id and not a later one. That pins down the first-missing ordering the comments describe.